ProjectQueryAktion's typed getters no longer compile: getQuery, getPersonBearbeiter, getPersonHatAngelegt and getPersonHatAbgeschlossen hand back whatever the bean's reference getters return. Callers need these to keep returning a ProjectQuery or Person so the action's query and people stay usable.

Today each of these four getters just returns super.getProjectQueryId(), super.getPersonBearbeiterId(), super.getPersonHatAngelegtId() or super.getPersonHatAbgeschlossenId(). That only type-checks if those ProjectQueryAktionBean methods return exactly ProjectQuery or Person, or have a return type the compiler can infer. They probably now return a broader persistent-object type, so the return statements fail. I could make the bean's getters return the specific types. But the bean is probably generated and not meant to be edited by hand. The neighbouring code settles on explicit casts at the typed accessor, as in getPerson in ProjektplanungDataCollectionZuordnung, so I do the same here with (ProjectQuery) and (Person).

A cast of null passes through, so an unset reference still gives null. If the stored object were ever of another type, the cast would throw a ClassCastException instead of failing silently. I am leaving setPersonHatAbgeschlossen alone. A test should check that each getter returns the assigned ProjectQuery or Person, and null when the reference is empty.